Several date displays pass a bare 3 as the style argument to DateTimeUtil.getDateTimeDisplay and getDateDisplay. A reader cannot tell what that number means or whether it is intended. The call sites should state the intended date style by name, and every date shown to users should look exactly as it does now.

In getUploadTime, file.getUpdateAt() is in seconds, so it is scaled by 1000L into a Date and formatted with the "MMM-dd-yyyy" pattern and a trailing literal 3. The same literal is passed in HealthFilesLabTestItemViewModel, PatientChartInfoVaccinationEditFragment, PatientChartInfoAboutViewModel and PatientChartOverviewItemViewModel. The third parameter is probably a java.text.DateFormat style used as a fallback or locale style, and 3 is the value of DateFormat.SHORT. Naming the constant makes the intent readable without changing what is passed. A local constant in each class or in DateTimeUtil would also work, but the JDK constant already carries the right meaning and needs no new name.

I will import java.text.DateFormat wherever it is missing and update every call site together, so no bare 3 is left behind. The seconds-to-milliseconds math, the patterns and the null and empty checks stay as they are. Because the argument value does not change, a test should pin down that the formatted strings for a fixed date and locale are identical before and after.